CommonActivity has built up clutter that makes the biometric device and capture flow hard to follow. Some names are misspelled or misleading. A private method that launches the iris device-info intent is called startActivity, which reads like the framework call of the same name. Several locals are computed and never used, one of them shadows a field. There are also redundant toString calls and needless two-step assignments. I want the class tidied so names say what they mean and dead values are gone. The generated PID options XML, device checks and capture handling must behave exactly as they do now.

The class drives fingerprint and iris RD service calls. It builds a PidOptions XML, parses DeviceInfo and PidData responses, and checks whether the connected device is the registered one. The logic works, but reading it is harder than it should be. The worst case is the private no-argument startActivity(). It is called from the ActivityNotFoundException handlers when the fingerprint info intent cannot be resolved, so it is really the iris device-info fallback. Because it overloads a framework method name, a reader at the call site can easily think a stock Activity method is being invoked. I'll rename it to requestIrisDeviceInfo and update both catch blocks that call it. A private method has no external callers, so that is the whole scope.

Several names are misspelled or misleading. pidFormate becomes pidFormat. device_comparsion_string becomes device_comparison_string, at its declaration and at both its write and its compare in the device-verification branch. In the PidOptions builder, one Attr variable called farAttrVer is reused for fCount, fType, iCount, iType, pCount, pType, format, pidVer and timeout. It never holds a FAR or a version specifically, so I'll call it optAttr. The attributes created, their order and their values ("0", "1", "2.0", "5000", fpCount, pidFormat) stay exactly as they are. The output XML should come out byte-identical.

Next is dead code. In the device check, the issuccess flag exists only to be set to true and returned on the next line, so the method can just return true. In the DeviceInfo handler, the local deviceIdentity is computed and never read. In the PidData handler, a local String named device_comparsion_string is built and dropped. That is worse than useless because it shadows the field of nearly the same name, and a reader could assume the field is being updated there when it isn't. Removing it leaves the field's behaviour unchanged. The Element cast from the first PidData node is unused. So are the XPath lookups for errCode, fType, fCount, iType and iCount after Data and its type are read. The errCode there shadows the attribute-derived errCode used earlier for the ecode check, so dropping it also removes a confusing duplicate.

Some small simplifications come along. getNodeValue() already returns a String, so the trailing toString() goes. Likewise trim().toString() becomes trim() when building Global.connectedDevice. The RA initialisation to empty followed by immediate reassignment becomes a single declaration, and ecode is parsed directly into its declaration. frameXML is an instance method, so CommonActivity.this.dialogWaitForAuth is just dialogWaitForAuth.

I looked at subtler edge cases. The removed XPath evaluations could in principle throw XPathExpressionException, but they run on the same document as the Data and type lookups that remain. Removing them only means fewer chances to fail, and that cannot change any outcome the catch path relied on. The toString removals are safe where the value was already dereferenced before. Where getNodeValue() could be null, string concatenation now yields "null" instead of throwing. That is an edge I should keep in mind rather than assume it never happens. I'm deliberately not renaming methods like StartAuthentictionProcess or mywadh in this pass. They may be referenced from MainSuperActivity or other classes, and I'd need to check every caller first.

For verification, a test should pin the PidOptions string for F, I and P device types against the current output. It should exercise the fallback so that the iris info intent still launches when the fingerprint intent is missing. It should also confirm the capture-time device comparison still matches and mismatches as before.